The springboard row handlers no longer build against the current sweepstakes helper and handler interface, which now expose their values as Kotlin properties. The My Order FC handler, like its siblings, should compile again and keep the same row visibility and "new" badge behaviour.

In `FCSBMyOrderHandler`, `isSpringboardVisible` asks `SweepstakesDrawerHelper.getShowSweepstakes()` and returns false when sweepstakes is on. The helper now probably offers this as the property `showSweepstakes`, so I read that instead. In `handleNewIconVisibility` I dereference `findViewById<View>(R.id.TextView_springboard_new)` right after the `sbView?: return` guard. That lookup now probably comes back as a nullable type that the compiler won't let me use directly. The other handlers' comments already say the layout must contain the badge view. So I assert non-null with `!!` rather than adding a safe-call. A safe-call would quietly skip hiding the badge when the view is missing, and I don't want to hide a layout mistake.

This isn't local to one file. The sibling FC, FP and Gift handlers and the FP My Order variant need the same two edits, while the Ink and PT handlers and the Gift, Ink and PT My Order variants need only the `!!` edit. The base handlers also turn `getAppClickKeyName`/`getAppName` into overridden `val`s to match the interface. A test should pin that sweepstakes hides the row and that the My Order FC handler sets the badge to GONE without looking at purchase, install or click state.